Two things are wrong at startup. First, the UI scale chosen in the main window settings has no effect when the application is started again, because it is never applied early enough. It should be in force before the first window appears; without that, users on high-DPI or small screens get the wrong scale every time. Second, the window title should show the application name, "Quabelix", instead of "Quabelix App Framework".

Right now `main` only queues the creation of `Application("Quabelix")` with `SwingUtilities.invokeLater`. The toolkit reads `sun.java2d.uiScale` once, when it starts. So the property has to be set in `main` before anything touches AWT, which means before that `invokeLater`. The settings themselves cannot be used for this. Loading them happens later, and whether the installation is portable is itself a setting. I will therefore read the stored scale from a small file next to the settings. I check the application directory first and fall back to the data directory. To find the data directory before any settings exist, I build a bare `Model("Quabelix", null, null)`. If no file exists, I leave the property unset. A read failure is only logged, so startup still goes ahead.

In `StartTest`, the new test must cover both sides. With no file, the property stays null. With a file holding "1", the property is "1" after start. This probably relies on the `start` helper going through the same scale step as `main`, which still needs a look. The file sits in the folder that holds the test settings. The test clears the property and deletes the file in a `finally` block so other tests are not affected. The title expectation in `StartTest` changes to "Quabelix - Quabelix.ini". The title assertions in `SettingsTest` and the button labels in `AboutTest` that use the old name change with it.